Across the app, calls to read SharedPreferences pass a bare 0 as the mode, and some toast calls pass a bare 0 as the duration. Readers cannot tell what these numbers mean. They should use the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In ExtBindRequestTask, the "httphead" preferences are opened with activity.getSharedPreferences("httphead", 0). From them it reads "site", falling back to "bj", and builds the bind request params. The 0 is the private file mode. Written as a literal, a reader has to remember that, and it could be mistaken for some other flag. The fix is to pass Context.MODE_PRIVATE, which has the value 0, and to import android.content.Context. The file currently imports only SharedPreferences from that package, and activity is probably a Context subclass. Nothing changes at runtime: same file, same keys, same defaults.

I am making the same swap in the sibling classes that open "weibo", "user", "httphead" and "jumei_address". Where ToastUtils.makeToast gets a 0 duration, I use Toast.LENGTH_SHORT and add that import. A compile check is really the only test. A simple unit assertion that the params still carry site "bj" when the preference is missing would pin down that behaviour is unchanged.